The friend-adding category screen calls its libraries through short, unclear single-letter names: RxView.a, ARouter.b().a(...).a(this) and lifecycleScope.a. These do not match the public APIs of RxBinding, ARouter or Kotlin coroutines, so the screen cannot be built or maintained against those libraries. It should use the real API names and keep its behaviour exactly as it is: the tap throttling, the navigation targets and the federation-entry check.

The screen wires three rows: searchContainer, scanContainer and myQrCodeContainer. Each goes through a click observable with throttleFirst(2, TimeUnit.SECONDS), so a double tap opens only one screen. The QR row goes to "/finomine/qrCodeActivity" through ARouter. A coroutine on lifecycleScope then fetches the federation config and hides the search entry if anything throws. The names RxView.a, ARouter.b().a(...).a(this) and lifecycleScope.a are unclear and don't correspond to the library signatures the rest of the project is moving to. The neighbouring code is moving to com.jakewharton.rxbinding2.view.RxView.clicks and ARouter.getInstance(). So I map each call to its public counterpart: RxView.clicks, ARouter.getInstance().build(path).navigation(this), and lifecycleScope.launch. I also add the import for kotlinx.coroutines.launch, because launch is an extension function and won't resolve without it.

I keep the calls as close to one-to-one as possible. I don't switch to plain setOnClickListener or a different dispatcher, so the throttle windows, the "EXTRA_BROWSER" false extra and the try-around-config behaviour stay identical. The RxView and ARouter imports probably need a look too, so that they point at com.jakewharton.rxbinding2.view and com.alibaba.android.arouter.launcher like the other files. A check should pin down that the module compiles, that two quick taps inside 2 seconds open one activity, that the QR row reaches its route, and that a config failure hides the federation entry.